The configurator's main screen has no shared record of where the user is in an AR session or in the 3D tutorial. It therefore cannot show the right centre message over the 3D view, or open the step-by-step help once the first furniture loads. Both must also survive the screen being rebuilt.

ConfiguratorState currently holds the project state (projectState) and the displayed configurations, and it is Serializable. It has nothing for the AR phase or the tutorial. The new visualization fragment needs the AR phase to choose its centre message: initializing, searching, needs furniture, or nothing. ConfiguratorUI's startStepByStepHelp and closeStepByStepHelp need a place to record the tutorial step before notifying listeners through userTutorialChanged. So I am adding two properties with enums: arState (IDLE, AR_INITIALIZING, AR_SEARCHING, AR_NEEDS_FURNITURE, AR_TRACKING) and tutorialState (IDLE, WAITING_FOR_FIRST_LOAD, FIRST_LOAD_FINISHED). Both default to IDLE.

I put them in the state object rather than in the fragment because this object is the shared, serializable model. The fragment can be recreated, and the values should outlive it.

The mapping from arState to the fragment's CenterContent still needs writing. AR_TRACKING and IDLE probably map to EMPTY. Whatever sets arState and moves tutorialState to WAITING_FOR_FIRST_LOAD also needs checking. A test should pin down that both states start at IDLE and survive a serialization round trip.